The post loader screen is hard to follow and maintain. Its presenter is built through a separate factory that the fragment must receive during attach, or creation fails. Its refresh action and colour lookup go through opaque helpers whose behaviour is unclear. Nothing gives callers a clear way to open the screen for a given post. I want this screen to use the same typed presenter setup as the rest of the app, with the presenter getting its own dependencies. Callers should be able to create the screen from a post id argument, and pull-to-refresh and the loading indicator should keep working as they do now.

Today PostLoaderFragment carries a @WithPresenter annotation and a public presenterFactory field. In both onAttach overloads, after the one-time injected check, it fills that field by casting generatedComponent() through PostLoaderFragmentInjector to ApplicationComponent. onCreate then calls Objects.requireNonNull on the factory and wraps it in new PresenterFactoryAdapter(factory, 5) before calling super. So whether the presenter can be created at all depends on attach having run first. The meaning of the constant 5 is unclear. BaseFragment is raw, so every getPresenter() call needs a cast to PostLoaderPresenter. onViewCreated sets the refresh listener through new SwitchAdapter(21, this), which gives no hint of what it does. The presenter reads the "POST_ID" parcelable from the arguments, but nothing in this fragment puts it there.

The presenter is moving to nucleus-style BasePresenter<PostLoaderFragment>. It injects its own PostRepo in onCreate through Components and no longer takes a constructor argument. Given that, the fragment has no reason to hold a factory at all. I will switch the annotation to @RequiresPresenter(PostLoaderPresenter.class) so the base class creates the presenter from the class, and make the fragment extend BaseFragment<PostLoaderPresenter>. onCreate then just calls super, with a short note about where the presenter comes from. I could keep a factory and inject it through the generated component. But that would keep two injection paths for one screen, and onCreate would still fail whenever attach had not injected it first. I will leave the Hilt context and injected-flag structure in place and only drop the factory assignment inside it, so the attach flow otherwise stays as it is.

I will also add a static factory method that takes a PostIdScreenArg and stores it as a parcelable under "POST_ID". The key must match exactly what the presenter's onTakeView reads, because a mismatch only shows up later as a null postId when loadPost calls postId.postId(). The refresh listener becomes a lambda that calls getPresenter().loadPost(). loadPost already unsubscribes any earlier load, so repeated pulls should not stack two navigations. The colour lookup switches to MaterialColors.getColor on R.attr.colorPrimary, which gives the same intent with a readable call.

The binding fields change names. The loading view is now binding.rootView and the swipe layout is binding.secondView. setLoading, onViewCreated and the comment about binding being unset all need updating to match. I still need to check that NotificationPromptBinding really exposes those two fields with those types, because the casts would fail at runtime if they were swapped. In onResume, the pendingReload path can drop its cast now that getPresenter() is typed. It still re-shows mInitialPostInfo, which becomes a PostScreenArg built in PostInfoLoadAction, and it still does not clear the flag.

The java.util.Objects import is probably unused once the null check goes, so I should look at whether to drop it. The imports for PostLoaderPresenterFactory, PresenterFactoryAdapter, SwitchAdapter, CursorColumns, ApplicationComponent and the injector interface also go away. Anything else that constructs this fragment or its presenter through the old factory probably needs to move to the new entry point, and I should search for those callers.

A test should pin down several things. A fragment built with the new factory method hands the same PostIdScreenArg to the presenter on attach. The presenter is created without any factory being injected. A swipe-to-refresh triggers loadPost. setLoading(false) stops the refresh spinner and hides the loading view. When pendingReload is set, onResume re-shows the cached post info without starting a new fetch.